The note list adapters, starting with NoteSecondaryColorAdapter, override and call RecyclerView and data-binding members under short, meaningless names such as w, y, v and q. This makes the code hard to read, and it may not match the library's real API. They should use the standard RecyclerView adapter and binding methods so that binding rows and inflating views work as the library intends.

Right now NoteSecondaryColorAdapter overrides w and y as its bind and create hooks. Its view holder passes binding.v() to the ViewHolder constructor and calls binding.q() after setting values. The comment says that call "applies the new values to the views right away", which makes it executePendingBindings. The holder's super call needs the bound layout's root view, so v() is getRoot(). The w and y overrides take a holder plus position, and a parent plus view type, so they are onBindViewHolder and onCreateViewHolder. I am renaming to those names rather than adding adapter shims, because the @Override annotations only make sense against the real RecyclerView.Adapter signatures.

Bodies stay as they are. Binding still reads items.get(position), and creation still inflates AppLayout.noteSecondaryItem and sets callBack before wrapping the binding. NoteAdapter, FolderAdapter, LabelAdapter, LabelViewHolder and the DiffUtil callback get the same renames, and BaseModelAdapter probably needs a look too. A test should check that a bound row shows its note right after onBindViewHolder, deadline strikethrough included.